When the SDK starts a smart-play launch on its own, for example during auto-reconnect, the app should afterwards see that launch as still pending once the screen connects. Today that pending flag is lost, so the app cannot tell that a launch is outstanding.

In the connection progress callback, once the device is confirmed as still the connected one, the code sets pendingLaunch to true when smartPlay is on. Only after that does it call changeState to SCREEN_CONNECTION_STARTED. According to the new comment I plan to write, that state change clears pendingLaunch. If so, the flag is wiped straight after being set, and the launch never stays pending when the state reaches SCREEN_CONNECTED. The existing comment says the flag "stays set only if the state then reaches SCREEN_CONNECTED", and that is not true with this ordering. I still need to check changeState to confirm exactly where the clearing happens.

The smallest fix is to set the flag after the changeState call. That way the transition's own reset runs first, and the flag then lasts until the state moves on from SCREEN_CONNECTED. I'd rather not change how changeState resets the flag, because other transitions probably depend on it being cleared. Callbacks from an abandoned device still fall through to the ignore branch and log, so they never touch the flag. The auto-reconnect test should wait until SCREEN_CONNECTED and then assert that isLaunchPending() is true.